The Robolectric tests that extend the shared Speaker test base each carry their own copies of the same helpers. HomeTest and WebPagesTest both define the pages package prefix and a routine that reads the next started activity and checks that the manifest registers it. Several tests also repeat the four-line setup that pairs, opens the GATT link and offers the service. The copies can drift apart and make the tests longer than they need to be. Pairing, connecting and route checking should live in one shared place.

Today the Speaker base class gives the tests `pair`, which returns a BluetoothDevice, and `serve(device, gatt)`, which offers the service on the app's GATT link and returns the notify characteristic. Every test that wants a connected speaker rebuilds the same steps on top of that: get `BLEManager.getInstance` for the Robolectric application, call `connectDeviceByBluetoothGatt`, then `serve` on `manager.bluetoothGatt`. HomeTest wraps this in a private `connect`. WebPagesTest has its own `connect`, which also stores `manager` and `notify` in fields. ControlPanelTest writes it out inline. The `started` check and the `PAGES` prefix are copied in the same way, and one WebPagesTest loop spells out `started` by hand.

I'll move `PAGES`, `connect(BluetoothDevice)` returning the BLEManager, and `started(Activity)` into Speaker as public statics. `serve` never uses its device argument, so I'll drop that argument and keep `serve(gatt)`. `connect` returns the manager rather than the notify characteristic, because most callers only need the manager. The one test that needs the notify characteristic can get it with `manager.bluetoothGatt.getService(SERVICE).getCharacteristic(NOTIFY)`. That means WebPagesTest no longer needs a `notify` field. BLEManagerTest calls `serve` directly after asserting that `connectDeviceByBluetoothGatt` returns true, so it keeps doing that and only loses the device argument. Speaker now needs the assertNotNull, Activity and Intent imports, and the callers drop imports they no longer use.

There is one difference to watch in WebPagesTest's tile loop. It used to pass the started intent to `buildActivity`, and now it builds the page from the class name alone. I should check that those pages read nothing from the intent's extras. The tests should still pass unchanged: the tile loop, the bridge test and the routes loop, which reconnects on each pass through the shared `connect`.